The X5 web page screen still depends on two helpers that are being retired: a Flutter-side setup utility and an in-house immersive status bar helper. The screen should set up its bars and switch the status bar out of light mode when back is forbidden using the app's standard bar tooling, so the old helpers can be dropped.

Today X5JsActivity calls FlutterHelper.setup(this) during initialisation, then asks StatusBarHelper for the navigation bar height. When forbidBack is set, it calls ImmersiveHelper.setStatusBarLight(this, false) and marks backKeyBlocked if the height is below 1. So the screen spreads bar handling over three helpers, two of which I want gone from here. StatusBarHelper is already imported and used for the height, so its setup call is the natural replacement for FlutterHelper.setup. For the light-mode toggle I'll use BarUtils.setStatusBarLightMode from the blankj utilcode library rather than keep a project-specific wrapper, passing the same false argument.

The forbidBack flow and the height check stay as they are, and the imports for FlutterHelper and ImmersiveHelper go away. I still need to confirm that StatusBarHelper.setup exists with an Activity parameter and that utilcode is on this module's classpath. Other callers of the old helpers probably need the same swap. A test should check that with forbidBack on, the status bar ends up in light-icon mode, and that backKeyBlocked is set only when the navigation bar height is under 1.